When a keyword is searched from the menu tab and its preview opens, the preview lists the keyword's posts but gives no way to add that keyword's feed to My Magazine. Users have to leave the preview to subscribe. The preview should offer a register button. Tapping it puts the keyword's feed into My Magazine, and the button's label then changes to show that the keyword is registered. The preview test suite should cover this flow as well as the existing search-to-preview one. Both tests should open the preview the same way.

Today PreviewSkimScreen builds its content from the view model's title text, item list and additional-parts state, and passes the marker through to the inner skim composable. Nothing observes `viewModel.registerState`, and nothing in the screen calls back to the fragment to register. The only preview test, `aKeywordSearchedFromTheMenuPreviewsItsPosts`, does everything inline. It starts main through `NewsServers.startMain()`, switches to the menu tab, submits "Tennis" in the search box, and waits for "Tennis news" to show. Then it reads the RegisteredServices request body and checks the `mykeyword` field.

On the screen side, I'll observe `registerState` through the livedata helper, with an initial `ChangeStateData(RegisterState.INITIAL, false)`. I'll remember an `onRegister` lambda in the composer slot table, keyed on the marker. When the marker changes or the slot is empty, a fresh lambda is stored that casts the marker to `PreviewFragment?` and calls `onRegisterClick()`. Keying on the marker, rather than building a new lambda on every recomposition, follows how this file already threads the marker through. It also means a null marker yields a lambda that simply does nothing. I'll add a Material3 `Button` after the skim content. Its label comes from `SkimMultiLambda(4)(registerState.value)`, which is probably the same label mapping used elsewhere for register states. That mapping still needs a look to confirm it returns a String for every state.

For tests, I'll pull the navigation into a private `openPreview()` that returns the `PreviewFragment`. The existing test keeps its RegisteredServices assertion after calling it. The new test needs to tap the button without a UI driver. So it waits until `registerState` carries `NOT_REGISTERED`, then reads `MainScreen.slots(preview)`. It looks for the `Function0` entry whose previous slot is the fragment itself, meaning the lambda remembered with the fragment as key, and invokes it. Taking the `Function0` right after the fragment is fragile if other remembered lambdas share that key. For now, the register lambda is the only one this screen remembers against the marker.

The test should pin two outcomes. First, the item repository, fetched through `EntryPoints.get(..., AppEntryPoint::class.java)`, eventually lists "k1" in `myMagazineManager.getRegisteredNewsIds()`. Second, the composition's shown texts eventually contain the registered label, which the test fetches as `R.string.notification_header_daily`. Waiting on `NOT_REGISTERED` first matters, because tapping during INITIAL could race the view model's own state load.